Across the settings fragments, small temporary variables such as spinner positions, builder and cast names (idx, pos, builder1, fragment1, af, tmode) make the code harder to read. These should be inlined or renamed so each spot reads clearly, with no change in behaviour.

In TimeZoneFragment, there are two places where the time zone spinner is set. Each one stores the adapter's getPosition result in a local idx and then passes it to setSelection. The first sits in the spinner init. It looks up the EXTRA_TIME_ZONE string from the intent extras, which the camera intent does not carry, so the lookup gets null. The second sits in the doGetIPCamDevice response loop and looks up tz. In both places idx is used once, right away, and only adds noise. I'll pass the getPosition call straight into setSelection. The order of evaluation and the arguments stay the same, so a null or unmatched lookup gives the same position it gives today. The unchecked cast to HintBaseAdapter<String> and the break after the match stay as they are.

The same cleanup goes across the other fragments. In PanelLocationFragment, UserPhoneFragment and the newInstance and onCreateViewHolder returns, I'll inline the single-use values. In AboutFragment, PanelManagementFragment, GeoFencingFragment and TaiseiaDatabaseHandler, I'll rename the unclear names. Nothing changes at runtime, so no new tests are needed. The existing spinner-selection and response-parsing behaviour should simply still pass.